The certification result presenter still imports the old base, networking and contract packages and calls view methods that the shared view contracts no longer use. It needs to move to the consolidated app packages and contracts. Then it compiles alongside the other presenters being migrated, and error feedback reaches the user the same way across screens.

Right now CertificationResultPresenter imports BasePresenter, ApiSubscriber and RxTransformers from the old base and api packages. It is typed against CertificationResultView, and it calls showInfo on a non-null response and showError with the message on failure. The sibling presenters are moving to app.base and app.net, and their views are renaming these callbacks. CertificationInfoPresenter now calls showCertificationInfo and showToast, and it now takes CertificationResultView as its view type. That means the view contract this presenter relies on is being repurposed, so I bind this presenter to app.contract.CertificationFailedView instead. I use the same showCertificationInfo and showToast calls, so both certification presenters talk to their views through identical method names.

The behaviour should not change. A null response is still ignored, a detached view still drops the callback, and onError still returns false. What has to change elsewhere: CertificationFailedView needs to declare showCertificationInfo and showToast. The activity or fragment that attaches this presenter needs to implement that interface, which still needs a look. A test should check that a non-null response reaches showCertificationInfo, that a null response produces no call, and that an error message is passed to showToast.